The API accessors are named after the wrong domains. Member info and share posting hang off getStoreApi, store info off getUploadApi, and bill reminders off getGoodsApi. Callers have to guess where each endpoint lives. Each call should reach its endpoint through an accessor named for what it serves.

In this view model, loadMember calls ApiServices.INSTANCE.getStoreApi().getMemberInfo(), and the share request calls getStoreApi().postShare(bean). Member and share endpoints have nothing to do with stores. The rest of the codebase has the same mismatch: store info and area lookups go through getUploadApi, bill reminders and traces through getGoodsApi, rebates through getCommonApi, receive-info edits through getLogApi. Because the groupings are misnamed, reading a call site tells you little. I am regrouping ApiServices into domain-named interfaces such as member, store, bill, asset, rebate, home and address. Here that means switching both calls to getMemberApi. The method names and the transformers applied after them stay unchanged.

An alias that leaves the old names in place would keep the confusion alive, so every caller moves over at once. That includes AccountViewModel, HomeViewModel, RebateRepository, the store settings and modify screens, and the login and session tests. Any caller I miss will simply fail to compile. The existing tests that hit store info should still pass once their calls switch to the new accessor, which pins down that only the grouping moved and the endpoints did not.